The speed test screen reaches its views through a binding whose fields can't be used directly. Every use needs an explicit cast: the root layout, the Lottie button, the toolbar's back and action icons, titles, server/IP labels and icons, and the progress bar in the click handler. This clutters the code, hides what each view is, and leaves type mistakes to surface only at runtime as cast failures. I want the screen and its click listener to use the binding's views directly with their real types, and to use named visibility constants instead of raw numbers. Behaviour must not change.

Right now SpeedTestActivity sets its content view with a cast of getBinding().rootView to ConstraintLayout. It then casts textView to LottieAnimationView, toolBar to ToolbarBinding and its ivAction/ivBack to ImageView, and tvTitle, textView2, serverTxt and ipTxt to TextView. It also casts serverImg and ipImg to ImageView. The action icon is hidden with a bare setVisibility(8). SpeedTestClickListener does the same for textView, textView2 and progressBar in its case 0 branch. So the binding's fields are evidently not declared with their concrete types, and every call site restates a type by hand.

The root cause sits in the binding, not here. The fix that matters is to give the binding's fields their real view types (and toolBar its ToolbarBinding type), after which the casts become redundant. I could leave the casts in place as harmless noise. But then any future mismatch between layout and code still shows up only as a ClassCastException at runtime, and the call sites keep hiding what each field is. Once the fields are typed, I drop the casts in this activity and in SpeedTestClickListener. That listener can also lose its now-unused imports of ProgressBar, TextView and LottieAnimationView. I should check that no other file still casts these fields or relies on them being loosely typed.

In the activity I replace the literal 8 with View.GONE, which has the same value, so visibility behaviour is identical. That needs android.view.View imported in the activity, and I still have to check whether it already is. The local otherTitle is assigned either textView2 or toolBar.tvTitle and is still cast to TextView where setTextColor is called. That is probably because of how the variable is declared. I'll leave that cast alone since it is not about the binding's field types. The locals tvTitle, headline and firstIcon keep their declared types and now take the fields without a cast, which only compiles if the binding types match. That is the point of the check.

A few details to watch. setContentView must get a View, so rootView has to be typed as the root layout class or at least as a View. toolBar must expose ivAction, ivBack and tvTitle as typed fields or the chained access fails to compile. Ordering matters too: setContentView still runs before loadSmallNativeAd, because the ad call is given the window's root view and only sees this layout once it is the content view. The early return in the mode branch, which guards against a missing view, stays as is.

There is little new behaviour to test. The main check is that the project compiles with no casts on these fields. After that, a UI test should confirm that tapping the Lottie view hides it and shows textView2 and the progress bar. It should also confirm that the toolbar action icon is gone and the back icon still responds. Finally, for each saved mode, the titles, server/IP labels and their icons should get the expected black or white color.